Several lambda parameters and locals in the appeals screens have names that describe the wrong thing. The appeal-closer's profile is held in `performer`, and similar mix-ups exist in the appeal edit and performers list view models. Readers are misled about which person or data a value holds. The names should say what they hold, with no change in behaviour.

In FragmentAppealsDetailsCommon, the closed-appeal block takes `closer.getProfile()` and stores it in a local named `performer`. It then uses that local for the "closed by" short name and for the company-difference check. Performers are a separate role for appeals, so the name suggests the closed-by span shows the performer, which is wrong. I am renaming it to `closerProfile`, which pairs with the neighbouring `company` from `closer.getCompany()` and says where the value comes from. I keep the existing null check on `getCompanyId()` and the `isDifferenceCompanyBetweenCurrent` call as they are.

The same cleanup touches the other files. In AppealEditViewModel, the `support` lambda parameter for `findAppeal` becomes `receivable`. In PerformersListViewModel, `updatedAppealCachedTask` becomes `updatedAppeal` and `applicants` becomes `performers`. These are pure renames of locals and lambda parameters, so nothing outside each scope changes and no behaviour test is needed. Compiling and checking that the closed-by name and company still display correctly is enough.